In the "my tasks" list, rows sometimes look wrong after scrolling. An in-progress task can show archive styling left over from another row: a changed price background, hidden place info or status, or a photo capped at a different height. The date and time under each task can also be off, because they are formatted in the device's default time zone, not the one the row's calendar uses. Every row should look correct for its own task no matter what was bound before, and show the date and time in the intended zone.

MyTaskViewHolder.bind sets several views according to task status. An "Active" task, or one with a null status, gets in-progress styling. Any other non-null status gets archive styling. That branch probably changes the taskPrice background, hides placeInfo and/or placeStatus, and changes taskPhoto's max height. I need to confirm the exact calls in the branch. Whatever they are, the other branch evidently doesn't undo them, so a recycled holder that last showed an archived task carries those changes into an active one.

The fix is to remember the inflated defaults when the holder is built: the price background Drawable from taskPrice.getBackground() and the photo's getMaxHeight(). Then, at the start of each bind, before the status branch, I restore them and set placeInfo and placeStatus back to VISIBLE. The archive branch can then override whatever it needs. I could add explicit else-resets inside each branch instead, but restoring everything up front covers every path, including the null-status one, and keeps the branches unchanged. Capturing from the layout also avoids hard-coding a drawable resource or pixel height that might drift from the XML. No Drawable is shared between rows here, since each holder restores the instance it captured from its own view.

Separately, the Calendar is built with Calendar.getInstance(tz), but the two SimpleDateFormat instances ("dd MMM yyyy" and "HH:mm") use the default zone. So the formatted output can disagree with the calendar. I'll set tz on both formatters. A test should bind an archived task and then an active task to the same holder, and check the background, visibility and max height return to defaults. It should also format a known task.date in seconds under a non-default zone and check the date and time strings.